When the emoji panel opens while the soft keyboard is not showing, it takes whatever height the keyboard-height lookup returns at that moment, not its normal size. The panel should match the keyboard's height only when the keyboard is actually up. Otherwise it should keep the height set in its layout, so it always opens at a sensible size.

Right now, opening the emoji panel always sets emotionHeight from SystemUtils.getKeyboardHeight. It then hides the soft input and writes that value into emojiconsLayout's layout params before making the panel visible. That is right when the keyboard is up, because the panel takes over the exact space the keyboard used. If the keyboard is already down, though, the lookup probably returns zero or a stale value. The panel then opens at that size instead of its layout-defined height.

I will guard both the height read and the layout-params write with SystemUtils.isKeyBoardShow. When the keyboard isn't shown, emojiconsLayout keeps its existing height. I would rather skip the write entirely than fall back to some hard-coded height, because the layout already holds the right default. The same pattern exists in another copy of this code, so that one gets the same guard. A test should open the panel with the keyboard up and check that it matches the keyboard's height. It should then open the panel with the keyboard down and check that it keeps its layout height.